The item callbacks that hand a map of inputs to their procedures use an awkward `$_dependencies` variable name and, in the burning apple's stop-using handler, extra temporaries and a redundant nested block. This is a cleanup to make these call sites read plainly, without changing what the procedures receive.

Today the burning apple's func_77615_a copies the entity's coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local x, y and z. It then opens a bare block that builds a HashMap named `$_dependencies` with "world", "x", "y" and "z" entries and passes it to BurningAppleOnPlayerStoppedUsingProcedure.executeProcedure. The block adds no scoping value and the locals are used once, so I inline the coordinate calls into the puts. I drop the block and rename the map to `dependencies`. I keep the comment about the string keys, because the procedure looks its inputs up by exactly those keys.

The only thing that must not move is the contract: the same four keys with the same values, and the same procedure called once. The crimson axe, greatsword and elucidator in-hand callbacks get the same rename for consistency, and their "entity" keys stay untouched. A test should check that the procedure receives the four keys with world and the entity's coordinates.